The goods info screen shows raw attribute keys such as "CENA" as labels instead of readable names like "Cena". The older goods-info parser already has Polish display names for these attributes. The new screen should show the same names so staff can read it.

Right now `LocalizationTable` holds an empty `translations` map. Since an attribute without a display name is shown under its own name, every label on the goods info screen falls back to its key. The proper names already exist, but only inline in `WSIMMSerwerClient`, where `meta_info.meta` is filled entry by entry after `towar_info` is assigned. That table includes a `CENA_ZA_JEDNOSTKE_SI` label that gets ": " plus the SI unit symbol appended only when the symbol is not empty.

I don't want to copy that table, because two copies would drift apart. Instead I'll move the filling into `TowarInfoMetaInfo` itself, with a constructor that takes the SI symbol. `LocalizationTable` then extends it, keeps a no-argument constructor, and aliases `translations` to `meta`. The old client has to construct its meta info through that constructor, passing the symbol from `towar_info`. `ItemInfoResult` builds `names` from `details.siUnitSymbol`, or from null when nothing was found, so a null or empty symbol has to give the plain label. The test should pin down that "Cena" is shown and "CENA" is not. Attribute values must still be looked up by the raw key, so `attr(f, "CENA")` should still return "3.99".